Logging in happens through the API client, which keeps the session cookies. Other traffic in the app does not seem to share that session: plain requests sent through the app's Volley request queue, and cover images fetched by the image loader. Anything on the server that needs the logged-in session can fail for those calls. Every outgoing request should carry the same session cookies the API client holds, all of them together in one Cookie header, such as "a=1; b=2". A test should lock this in for both paths.

The session lives in the cookie store of the client that `APIRequest.getHttpClient()` returns. That store fills when API calls run. The Volley queue from `App.getInstance().getRequestQueue()` and the singleton `ImageLoader` probably open their own connections and never read that store. So whatever the server sets at login is probably missing from their requests. That needs a look in how `App` builds the queue and configures the image loader's downloader.

I don't want a second cookie mechanism, such as a process-wide cookie handler, because it would drift from the store the API client actually updates. The simpler rule is to treat the API client's `CookieStore` as the one source of truth. Each time a Volley request or an image download goes out, I read the store at that moment. Reading it per request rather than copying it once means later logins and logouts are picked up.

A few details matter. All cookies must go out as a single header, names and values joined with "; " in store order, not as repeated Cookie headers. The store has no cookies in the normal no-login case, which likely should add no header. Cookies may have no domain or path set, and the test's cookies are like that. Whatever attaches them must not filter those out through strict domain matching. The store is read from Volley's network threads and the image loader's worker threads, so access should not assume the main thread. Other callers of the queue and loader probably need no changes.

The test starts a local `HttpServer` on 127.0.0.1 with an ephemeral port. It records the first Cookie header of each request and answers 200 with no body. I add cookies a=1 and b=2 to the API client's store. Then I send a `StringRequest` through the queue, wait until one header is recorded, and expect "a=1; b=2". Then `loadImageSync` on an image URL should record the same value. The store is cleared and the server stopped in a finally block, so no cookies leak into other tests.